The live-view test stops once the renderer's decoder format holds SPS/PPS. It never checks that the video decoder actually starts on the phone's display surface. Decoding on screen is what users see, so the test should cover it end to end.

The test currently checks that the SIP INVITE went out and that `activity.videoRenderer.format` carries `csd-0`. Then it moves on to counting NAL units and checking that the audio controller is attached. Nothing drives the step where the laid-out `textureView` hands a surface to the renderer. So `videoRenderer.codec` and `started` are never checked, and a regression in how the renderer configures and starts MediaCodec would pass unnoticed.

To mimic the phone, I create a `SurfaceTexture` and set it on `binding.textureView`. Then I call the view's listener `onSurfaceTextureAvailable` with 1280×720. Under Robolectric the view probably won't fire that callback on its own. I wait for `codec != null && started` rather than asserting immediately, because the start probably happens asynchronously. This only works if Robolectric knows an H.264 decoder. So in HostApp I register an AVC codec in ShadowMediaCodecList that supports `COLOR_FormatSurface`, and a ShadowMediaCodec decoder that copies input to output. Without these, configuring MediaCodec for `video/avc` would probably fail.